The amount objects that carry money in cents are read under several different accessor names across the app. In different places the same kind of value is read as getAmount, getCents, getMaxValue or even getEmployeeId. This makes call sites misleading: a sum built from "employee ids" or "max values" looks wrong even when it is right. Mistakes are easy to make. Every place that reads a cents amount, including the shifts screen's intents and bundles, should read it one consistent way. The numbers passed along and stored must stay exactly the same.

Right now the shifts fragment fills intents and bundles for the edit screens by pulling long cent amounts out of money-like objects, and it does this through getAmount(). The cases are the hourly rate in the employee bundle, the regular pay, overtime rates and overtime pays for a shift, the extra-pay calculator amount, the tax money amount and the payout employer amount. Elsewhere the same kind of object is read through getCents() in the payout table, through getMaxValue() and getEmployeeId() in the shift adapter, and through getAmount() again in the tax table's sums. Nothing is broken numerically, but a reader cannot tell these are one concept. The adapter's total, for instance, appears to add up employee ids.

I want one accessor name, getValue(), used everywhere a cents amount is read. I am choosing to rename at the call sites rather than leave getAmount() as the canonical name. getAmount collides in meaning with objects like the payout, whose own getAmount() returns the money object and not the number. With getValue() on the money type, payout.getAmount().getValue() reads unambiguously. Keeping several aliases on the money type would just preserve the confusion, so I am moving every reader over, and the old names can probably be dropped from the money type afterwards. Whether anything else still calls them needs a look across the project before removal.

In this fragment the edits are mechanical. Each getAmount() on the objects returned by getChildShift, getParentShift, getLeftShift, getUpperShift, getRightShift, getLowerShift, getCalculator, getMoney, getEmployer and getHourlyRate becomes getValue(). Those accessor names are unclear for what they hold, but I am not renaming them here; that is a separate concern. The extra keys stay exactly as they are: "hourlyRate", "regularPay", "otRate", "otPay", "otRate2", "otPay2" and "amount". The receiving activities therefore need no change. The comment near the shift intent warns that both sides must change together, and since no key changes, that constraint is untouched.

The main edge case is type. args.putLong("hourlyRate", ...) needs a long, and the putExtra calls pick an overload by argument type. If getValue() returned anything other than the same long that getAmount() returned, the receiving side would read the extra with the wrong type and silently get a default. So getValue() must return long cents, identical to the old accessors for each of these objects. I also need to confirm that for the calculator, reimbursement money and total tax objects, the old getMaxValue() really returned the same number as the new accessor. The adapter relied on it, and if those differed the displayed amounts would shift.

Beyond this fragment, the shift adapter, the payout table's inserts and updates, and the tax table's summing of regular, overtime, double-time and fixed taxable extra pay all move to the same accessor. Other files not covered here probably do too. Any remaining caller of the old names will fail to compile once they are removed, which is a useful check.

A test should pin down that nothing observable changes. Build a shift with known cent values and open its edit screen. The extras under each key should equal those cents as longs. Do the same for an extra-pay document, a tax document and a payout, checking "amount". Check that the adapter's shift total still equals parent plus upper plus lower plus previous minus next. Check that a payout saved to the table stores the same cents in the "amount" column.